When a user confirms their code on the registration screen while the phone's clock is far off from the chat service's, the sign-in is refused and the bad-time error dialog appears. Its button sends them to the system date settings. But after they fix the clock and come back to the app, nothing happens. They are stuck on the code screen and have to find some way to start over. Coming back to the app with a corrected clock should retry the refused sign-in by itself and carry on as if the clock had been right all along. For a new user, that means going on to the name step.

Today the registration test only shows the clock error half of the story. A skewed clock raises the ErrorBadTime dialog, and its positive action fires ACTION_DATE_SETTINGS while the dialog stays open. Nothing pins down what happens when the user returns. From the reported behaviour, the refused sign-in is probably just dropped. The activity stays on ValidateCodeFragment, and nothing in the resume path remembers that a sign-in is waiting for the clock. So the screen probably needs to keep the refused attempt and replay it when it comes back to the foreground. The checks and messages around it need a look too.

Retrying on return to the foreground fits what the dialog already does. It sends the user out to system settings, and the natural signal that they may be done is the activity resuming. Polling the time server in the background, or asking for a manual "try again" tap, adds work for no gain. The retry should fire only once per refusal. If the clock is still wrong, it should fail again the same way and show the same dialog. It must not loop, and it must not re-request a code.

To test it, the test class needs to hold the ActivityController rather than just the activity. That way it can drive pause, stop, start and resume the way leaving for settings and coming back would. The test signs in with a code while TimeServer is a day off. It waits for the ErrorBadTime dialog and checks that the screen is still on ValidateCodeFragment. Then it resets the offset to zero, cycles the lifecycle, and expects SelectNameFragment, since no chat account exists yet.